In SingerListActivity, the private method that turns a page of content-sequence ids into artist details is called loadSongIds. That name suggests it loads songs, which misleads anyone reading or changing the singer list's paging flow. The method should carry a name that says it loads artists by id. Comments that refer to it should match, and behaviour should stay exactly as it is.

The second stage of the singer list's paging works like this. ContentSeqFetchCallback collects content ids from each page of the sequence into a Vector, calls showProgress, and hands the ids to a private method that builds a TaskRequest to resolve them into artist details. The doc comment on that method already says it resolves ids "into artist details", yet it is named loadSongIds. The name is simply wrong. It is probably left over from a song list that this activity was modelled on. I'll rename it to loadArtistsByIds. That matches what it produces and how it is keyed, and it keeps the existing "load…" style. I won't split or restructure the method, since nothing about its logic needs to change.

Since it is private, the only call site to update is the one in ContentSeqFetchCallback. Two comments also name it: the class doc on the callback, and the note that progress stays up until that method's callback hides it. Both need the new name so they don't point at a method that no longer exists. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that the singer list still pages and the progress indicator still clears, covers it.